Mentioning a member inside a reply should notify that member, and opening that notification should take them to the discussion at the comment the reply answers. Today nothing in the notification tests checks this path from start to finish. A regression could stop the mention from reaching the member, or could open the discussion at the wrong place, and the suite would not catch it. We want coverage showing that the mentioned member sees "Ann Lee mentioned you in a comment" in the Notifications tab, and that tapping the row carries the answered comment's id through to the discussion screen.

The existing notification tests cover the notification list itself, for example marking `n3` read. No test drives a mention through the comment API and then looks at it from the mentioned member's side. I want a test that does what the app does. Ann is logged in through `TestServer.login` and posts a reply to `posts/p1/comments` using `ApiCall`. The reply text is `@[User:12:Bo Park] agreed` and its `parentCommentId` is 3. The test then starts a session as Bo with `SessionManager.login` and his credentials. Posting through the real API, rather than planting a notification row in the seed, also exercises the fake server's mention handling. That handling probably needs a look so that a reply records the parent comment for the notification. The top-level case in the discussions test expects the new comment's own id, 4.

Bo's seed now carries the broadcast notifications. The sent-broadcast test expects four seeded ones before a new arrival, so after the reply the list should hold 5, with the newest at position 0. As elsewhere in these tests, I measure and lay out the RecyclerView so that its view holders exist, then assert on the row text. After the click, the first screen is the post. The comment id only shows up when that screen starts its next activity, so I wait for `peekNextStartedActivity` and then read the long extra `com.garlevio.android.voicestorm.NotificationForCommentId`.

The test should pin down that the extra is 3, the comment answered, and not the new reply's id. Using -1 as the default makes a missing extra fail clearly. The count of 5 depends on the seed, and the sent-broadcast and view-broadcast tests depend on it too, so those counts need updating together with the seed. The new imports are `ApiCall`, `SessionManager`, `JsonObject` and `java.util.Map`.